The activity that plays YouTube videos uses opaque names: the intent extras bundle is called `i` and the player callback's restore flag is called `b`. Readers have to guess what they mean. The code should say what each value is, and playback should behave exactly as it does now.

Right now the activity reads the extras with `Bundle i = getIntent().getExtras()` and pulls `video_id` from it. In `onInitializationSuccess`, the third parameter is a bare `boolean b`, and the player is only set up when `!b`. The only thing that tells a reader `b` is "the player was restored" is the callback signature, and `i` looks like an index or an Intent. I'm renaming them to `bundle` and `wasRestored`. Inside the guard, `setManageAudioFocus(true)`, `loadVideo(video_id)` and `setPlayerStyle(DEFAULT)` stay as they are, and the null check on the extras keeps its meaning.

This is a pure rename, so behaviour can't change. I'm doing the same `i`→`bundle` rename in the other activity that reads extras, so the naming is consistent. Nothing new needs a test. Launching with and without the `video_id` extra and rotating the screen should behave exactly as before.